The shared test base offers no way to reach a screen by tapping its entry on the main page's "mine" list. There is also no way to bring a screen back to the front after the screen it opened closes. Tests for print settings, document pages and platform binding need both, so they can exercise real navigation.

Today the test base can launch an activity and pick up the next started one with next(main, type), and it keeps the controllers it started in started. Screens such as the print settings and the document pages are only reachable from rows that MainActivity adds to the ll_mine container, so a test has to find the row by its visible title. I walk ll_mine's children, cast each to TextView, compare its text to the title, performClick it, and hand off to next. If no row matches, I throw an AssertionError naming the title, so a missing row fails clearly instead of timing out. The cast assumes every child of ll_mine is a TextView, which probably holds for the rows addEntry builds but still needs a look.

The binding flow expects the settings screen to refresh when it returns to the front. So I also need a resume(activity) helper. It finds that activity's controller among started and runs pause then resume. I use the controllers the base already tracks rather than new bookkeeping. Tests should open an entry by its title and check that the screen reloads after it is resumed.